The JSON conversion helpers in NMGTalkUtilsUnity are harder to read than they need to be. Several loops walk a map's keys as plain Objects and cast each one to String or Integer by hand, using a key variable declared outside the loop. One loop also keeps a temporary JSONObject that is used only once. Sibling bridge classes use the same style. I want these loops tidied into the plain typed form so the code is easier to review and maintain. The JSON they produce must stay exactly the same.

The helpers that turn roomTagMapOfChannelTalk, roomTagMapOfTalk, roomTypeMapOfTalk and requestParams into JSON all do the same thing. They declare a key variable before the loop, iterate keySet() as Object, and cast each element to String or Integer. The typed loops I want to write only compile if keySet() already yields String or Integer keys, so those casts do no work. They only add noise and a variable that lives longer than it needs to. The TalkRoomID loop also assigns toJSONObject() to a local jsonObj just to pass it to put on the next line.

The plan is to iterate keySet() directly with a typed loop variable and to pass toJSONObject() straight to jsonArray.put. I am keeping the existing keySet-plus-get lookup and not switching to entrySet. That keeps the change purely cosmetic and keeps the key-by-key structure the surrounding comments describe. The requestParams loop still declares requestParam outside the loop, so I leave that alone. The same cleanup fits NMGTalkUnity and NMGTermsOfServiceUnity, and a similar keySet tidy fits NMGFacebookUnity, which can then drop its unused Set import. I am also aligning naming in NMGWorldTalkUnity and NMGForumUnity while I am at it.

Nothing about behaviour should move. A null TalkRoomID entry still throws from toJSONObject. A null map value still throws from intValue and is not caught by the JSONException handler. The equalsIgnoreCase check on "propertyList" is unchanged. A test should check that each helper's output is the same before and after for a few representative maps. That includes integer room-type keys coming out as decimal strings such as "3", and a propertyList entry being handled as before.